The two button animation timers in the Tutorial activity, `buka` and `tutup`, take a tick parameter named `arg0`. The name says nothing about what the value is, so anyone reading the `/ 200` slot checks has to know the CountDownTimer API to follow them. The parameter should say that it is the milliseconds left until the timer finishes. Behaviour must not change.

Both timers run for 1000 ms with a 50 ms interval. In `onTick` each one divides the remaining time by 200 and compares the result against 4, 3, 2 and 1. `buka` uses these slots to make `tambahButton`, `kurangButton`, `kaliButton` and `bagiButton` visible in turn. `tutup` makes them invisible in the reverse order. The logic itself is fine. The only problem is that `arg0` hides the fact that the value is the time remaining rather than the time elapsed, and that difference is exactly what sets the order of the buttons.

I'll rename the parameter to `millisUntilFinished`, which is the name the Android API uses, so readers can match it to the documentation. The comparisons, divisor and actions stay exactly as they are. I'm not pulling the repeated `/ 200` into a local or a helper, because the aim is readability without any change in behaviour. Stage2's `countdownTimer` gets the same rename so the two files read consistently. Other activities probably use the same pattern and still need a look. A rename that stays inside the method can't affect any caller. No new test is needed beyond confirming that the buttons still appear and disappear in the same sequence.